On the Me tab, the purchase row does nothing when tapped. The settings, feedback and share rows already respond. The purchase row should react to taps the same way, so users can reach the purchase flow from their profile screen.

Right now the view binding for FragmentPersional finds the settings, feedback and share rows. It stores each in a field and gives each a DebouncingOnClickListener that forwards the tapped view to target.click. The purchase row, ll_Purchase, is never looked up, so no listener is attached to it and taps fall through. The simplest fix is to follow the existing pattern. I'll look up ll_Purchase with Utils.findRequiredView, keep it in a new purchaseView field, and attach the same debounced forwarder. click can then switch on the id. This keeps all rows debounced the same way. A separate listener in the fragment would split the wiring across two places.

Because findRequiredView throws if the id is missing, every layout that uses this binding must contain ll_Purchase. FragmentPersional.click probably needs a case for that id, and I should check it. The unbind method probably has to release purchaseView and clear its listener, as it does for the other fields. A test should tap the purchase row and confirm that click receives that view.